The networking setup in the consumption module no longer compiles. It still imports `SSLUtils` from the old networking package, but that helper now lives elsewhere. The setup needs to point at the helper's current location so the app builds and keeps its SSL configuration.

This file assembles the OkHttp/Moshi stack. It pulls in Stetho, Moshi with the Kotlin reflect adapter, the `JSONObjectAdapter`, and the header, logging and OAuth interceptors. It also imports `SSLUtils` from `oldNetworkingModule`. Alongside this, several utilities are leaving the old package: `SimpleDiskCache`, `MainThreadExecutor`, `NetworkConnectivityChecker` and `RetrofitException` are moving into `quadator_model`. `SSLUtils` now belongs under `networkingModule.util`, so the old import points at nothing. The fix is just to update that one import. I am not copying the class back into the old package, because that would undo the consolidation.

The interceptors still come from `oldNetworkingModule.interceptors`. A new `LoggingInterceptor` lands in that same package, so I leave those imports alone. I should still check that `SSLUtils`'s public method names and signatures are unchanged at the new location, since calls in this file depend on them. No behaviour changes here. A compile plus one request over HTTPS through the built client is enough to confirm the wiring.